When playback stops, because the user exits the vault or deletes the playlist that is playing, the app only resets a bare playing index. Any other state that should clear along with it can be left stale. Stopping playback should reset the whole shared playing state in one step, consistently across screens.

Right now, PlaylistActivity's exit-vault confirmation and its delete path for a selected playlist that is playing both call app.setPlayingIndex(-1). The delete path also sends the play-finished broadcast and refreshes the nav bar. SettingPlayerActivity has the same pattern. These calls only reset the index, so whatever else the application object tracks about current playback is probably not cleared by that setter. I would rather have one setter, setPlayingState, that takes the same -1 sentinel and resets everything together. The alternative is adding a second reset call at each site, which is easy to forget at one of them.

The callers keep passing -1, so the calling code barely changes. The real work is in the application class, which needs setPlayingState defined there. I also need to check whether any remaining setPlayingIndex callers in files I haven't touched should move over too. A test should confirm that after deleting the playing playlist, or after exiting the vault, the app reports nothing playing and the nav bar reflects that.